The order tab tests leave gaps. The list test places two live orders but never checks that a cancelled order shows up apart from the current ones, on the second page of the order pager. The order detail test never taps the shop entry, so nothing confirms that it opens the fresh product list for the right category. The shared helper that places an order also leaves the fresh order screen open, with its pay listeners, after the order screen starts. A test that places several orders should not let an earlier screen react to a later payment.

Right now the static `order(payItem)` helper opens the fresh affirm-order screen, puts two 麒麟西瓜 on it and pays with the chosen item (0 Alipay, 2 cash on delivery). It then waits until a started activity is `MyOrderActivity` and returns that intent's `ORDER_ID`. The affirm activity `o` is never closed, so it stays alive with whatever pay listeners it registered. That is harmless while a test places one order. I want the list test to place three, though, and a screen left over from the first order could still answer a later payment or start another order screen. So the helper should close `o` once the order screen has opened and before it returns the id. I prefer doing that in the helper over having each caller clean up, because every caller gets the same behaviour and the Javadoc can simply say the screen is left.

For the list test I first cancel one order through the API, calling `/order/cancle` with the user's id as `principal` and the order number from `order(2)`. Only after that do I place the two orders that count as current. The current page, child 0 of `order_viewpager`, must still reach exactly 2 rows in `order_list`. I also wait for child 1 to reach exactly 1 row. That shows the cancelled order lands on its own page and is not mixed in with the current ones. I cancel before placing the other two so that the newest-first checks on row 0 stay as they are. Reading the second page as `getChildAt(1)` assumes the pager has built that child by then. `Api.until` polls, so a slow load is fine, but the page order in the pager probably still needs a look.

In the detail test the order is already loaded and shows 麒麟西瓜. Tapping `detail_shop` should start `FreshProductListActivity`. I assert that the `CATEGORY_ID` extra is 1, the fresh category this product belongs to. The default of 0 makes a missing extra fail the test instead of passing quietly. That needs the import of `FreshProductListActivity`. The tap comes before `detail_buy_again`, so the buy-again check still sees 2 items in the shop car.

The tests should pin down three things: current and cancelled orders are counted on separate pages, the shop entry on the detail screen carries the right category, and placing one order no longer leaves a live pay screen behind that could disturb the next.